Tapping "全部" in the home screen's 常用服务 menu should switch to the 工作台 tab. Right now it shares its event string with the order-cancel event, so the meeting-room list also reacts to that tap and moves its own tabs. Each action should trigger only its own listeners.

In Constants, EVENT_CHANGE_TO_WORK_BENCH and EVENT_CHANGE_TO_ORDER_CANCEL both hold "event_change_to_order_cancel". Subscribers compare event strings with TextUtils.equals, so any listener for one event also fires for the other. HomeActivity already has a RESUMED-state guard and a comment about the meeting-room list sending the same string to its own tabs while home sits behind it. That guard only hides the collision on the home side. The fix is to give the work-bench constant its own value, "event_change_to_work_bench". Adding more lifecycle or state checks at each subscriber would just pile up workarounds.

Other places have to change too. UserMenuRvAdapter posts the literal "event_change_to_order_cancel", so it should post the constant instead. The HomeActivity comment about the shared string no longer holds and should go. Any other code that posts or matches the old literal for the work-bench meaning probably needs a search. A test should check that the two constants differ, that the "全部" tap reaches HomeActivity's work-bench branch, and that an order-cancel post no longer does.